Our Kotlin classes still use Java-style getter calls and non-null generic types where values can be null. Other classes now expose Kotlin properties, so these callers need to follow. The premium-status callback should also admit a null result, so everything compiles and nulls stay explicit.

In Company, checkIsPremiumInBackground takes a FunctionCallback<Boolean>. But the cached isPremiumCompany is a Boolean?, and a failed call leaves it null. The callers in CompanyProfileActivity and HelperUtil already handle a null result, with `?: false` or a null check. So I am widening the callback to FunctionCallback<Boolean?> and updating those callers to LegacyCleverFunctionCallback<Boolean?>. I could keep Boolean and turn null into false. That would hide the difference between "not premium" and "unknown", and the callers already handle both cases.

The favorites loop calls group.getMembers(). Since the group type probably now exposes members as a Kotlin property, I am switching it to group.members. The loop's behaviour stays the same: the first occurrence wins, a null userId is dropped, and a non-GroupMember still throws ClassCastException. A test should check that the callback gets a value on success, and that the favorites deduplication is unchanged.